Our image-loading views refer to the image loader through short, unclear type and method names such as `g_2`, `d_2` and a bare `a(...)`. Anyone reading or changing the lazy image list, the lazy grids or the profile page cannot tell what is being called or which options are passed. This makes the code hard to maintain and blocks any upgrade of the image library. These views should use the library's own documented public classes and methods throughout. Image loading, placeholders and fallback behaviour must stay exactly as they are now.

In LazyImageList the loader is a field typed `g_2` and obtained with `g_2.a()`. The two option sets, `placeholder` and `fallback`, are typed `d_2`. When a slot is bound, the code calls `imageLoader.a(url, view, options)`. On an entry's first bind (`entry.progressive == false`) it passes `placeholder` and then sets `progressive` to true. On later binds it passes `fallback` if that is non-null, and `placeholder` otherwise. A second branch does the same with the entry's own `loadingDrawable` and `failDrawable`. Behaviourally this is fine. The problem is only that nothing in these names says "image loader singleton", "display options" or "display image".

These types are the Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. So the fix is to import them from `com.nostra13.universalimageloader.core` and use `ImageLoader.getInstance()` and `displayImage(url, view, options)`. I also want the same in LazyImageGrid and LazyImageGrid2, and in ProfilePage. There, the `f_2` builder chain becomes `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `imageScaleType(EXACTLY)`, a `RoundedBitmapDisplayer` and `build()`. The `com.b.a.b.f.a_2` listener becomes `ImageLoadingListener`. I could add local wrapper classes or aliases over the unclear names, but that only adds one more layer to read. Using the library's public API directly is the smallest change that makes the calls clear.

The switch cannot be done one file at a time. The option types appear in public constructor signatures: both LazyImageList constructors, the LazyImageGrid constructors, and LazyImageGrid2's constructors and `reset`. Every caller that builds options and passes them in has to move at the same time, or the build breaks. `entry.loadingDrawable` and `entry.failDrawable` on `DisplayOptions` are passed straight into `displayImage`, so their declared type probably needs the same change. I still need to check that class. The same goes for AvatarLoadingListener, which has to implement the real listener interface, and for wherever the loader gets its configuration at startup. A search for any remaining `com.b.a` import after the change is a cheap guard.

Edge cases are about keeping behaviour unchanged rather than new logic. `fallback` may be null, since the shorter constructor passes `null`. The null check must stay so `placeholder` is used on rebinds. The `progressive` flag lives on the shared entry, so the order of "display, then mark" stays as it is. `getInstance()` returns the same singleton the old factory did, so each list holding its own reference in the `imageLoader` field is still harmless. ProfilePage clears the avatar with `setImageBitmap(null)` before loading the 404 avatar. That call and the four-argument overload with the listener should keep exactly the same argument order.

Nothing about sizing, slots or scrolling is touched. `borderPx`, the cache-size calculation and the scroll and click forwarders stay as they are. That keeps the review focused on the type and call renames.

For a test, I want to pin down the option choice per bind in LazyImageList and the grids. With a mocked `ImageLoader`:
- The first bind of an entry should call `displayImage` with the placeholder options.
- A second bind of the same entry should use the fallback when one is given, and the placeholder when the fallback is null.
- In the per-entry branch, the same checks should hold for `loadingDrawable` and `failDrawable`.

Beyond that, the project compiling with no `com.b.a` references left is the main check that the rename is complete.